The raw alarm data reader thread mishandles failures. A read exception is treated exactly like a clean end of stream, so the error is swallowed and no callback fires. When the reader gives up, whether after a failed read or an unexpected exception, it leaves the socket open. A stop request from another thread may also never be seen. Failures should reach the caller, and the connection should always be released.

Right now, an exception in the read loop sets `rbyte` to -1, the same value as end of stream. The failure path therefore returns early with no callback, and the comment says outright that it does not close the socket. The outer `catch (Exception e)` sets `done` and builds a status with code 3, but it also leaves `sock` open. `isStop` is a plain boolean that another thread probably sets, so the reader loop may never observe the change.

I make `isStop` volatile. I give a read exception its own value, -2, and break out immediately, so it is no longer confused with -1. The -1 path still returns without a callback. A -2 should probably fall through to the error reporting below it, and I need to confirm that the guard on the failure block actually admits negative values other than -1. In both exit paths I close `sock`, swallowing any `IOException` from `close`, since the thread is already giving up. A test should check that a read exception leads to a callback rather than a silent return, and that the socket is closed on every exit path.